The task that dispatches playback is hard to read and risky to maintain. The constructor parameters and locals have meaningless names like `i` and `obj`. The Android version checks compare against the bare number 25. Many locals are used exactly once. There are stray `getClass()` calls whose purpose is unclear. The same version check appears in the playback session setup.

I want this code cleaned up so its intent is obvious: descriptive names, version checks that say which Android release they mean, and no leftover noise. Playback routing, gating and the intents it builds must behave exactly as they do today.

Today `PlaybackTask` takes `(int i, Object obj)` and stores them as `kind` and `target`. `run()` then copies both fields into locals named `i` and `obj` before switching on `i`. In case 0 it casts `obj` to `PlaybackSession` and routes on the access type and presentation type. Along the way it builds intents for the audio, web, PDF, video and streaming activities, or prepares a `DownloadHelper` with a `LicenseFetcher` for streamed downloads. Nothing is broken functionally. The problem is that a reader has to decode generic names and magic numbers before following the routing.

The first part is naming. I rename the constructor parameters to `kind` and `target` and switch directly on `this.kind`, casting `this.target` where the session is needed. The `DownloadHelper` local becomes `downloadHelper` instead of `preparer`, and its delegate becomes `licenseFetcher`. In the hand-off block, `instance` becomes `contentSetup` and `dlmData` becomes `handedOverData`. That last one keeps the existing rule: the data is non-null only when `handOverData != 0`, and only then is a UUID token stored in `activeItems` and passed as `contentItemDataId`.

Second, there are several throwaway locals (`activity2` through `activity7`, and `context2`) that just alias `playbackSession.activity`. I inline them into the `Intent` constructors and into the `startActivity` call. They all reference the same object, so the target of every intent and the context that launches it stay the same. The hard-coded `Build.VERSION.SDK_INT >= 25` checks become `Build.VERSION_CODES.N_MR1`, which is the named constant for API 25. The comparison stays `>=` against the same value, so gating is identical. I keep the existing `>=` direction rather than inverting conditions or restructuring the nested switches. Reshaping the control flow, especially the fall-through from the cast case into EPUB/WEB, would risk behavior changes in a change meant to be purely cosmetic.

The stray `instance.getClass()` and `fragmentManager.getClass()` calls have no visible purpose beyond dereferencing the value. For `fragmentManager`, the next statement calls `beginTransaction()` on it anyway, so dropping the call changes nothing. For `contentSetup`, the later dereference happens only when hand-off data exists. If `ContentSetup.getInstance` could ever return null, the failure would move or disappear on the non-hand-off path. It is probably a singleton accessor that never returns null, but I want to confirm that before removing the call.

The same magic 25 appears in `PlaybackSession`, where `CONTENT_FLUXMOBILE` is registered as a streaming content type. I change it to `N_MR1` there too, so the two places that decide whether streaming is supported read the same way and cannot drift apart. A quick search for other literal SDK comparisons in the playback path is worthwhile, but I won't touch unrelated code.

Since the goal is no behavior change, tests should pin down the routing. Each presentation type should resolve to its activity class: AUDIO to `AudioPlaybackActivity`, VIDEO to `VideoPlaybackActivity`, EPUB/WEB to `WebContentActivity`, and PDF to `WebContentActivity` or `PDFReaderActivity` depending on `useNativePdf`. Tests should check that `startPlay` is always set and that `contentItemDataId` appears only on the hand-off path. The streaming branches deserve a boundary check at API 24 versus 25 to confirm the named constant gates exactly where the literal did.